When listening (听书) runs out of text, it is only paused, not ended. At a store book's fee chapter the speech engine stays alive and the book stays marked as the listening book until the fee dialog is cancelled. At the last page of a text book, listening just goes quiet and the reader appears to stay in a listening state. Running out of text should end listening outright, whether the cause is a fee chapter or the book's end. Free listening time should stop counting, and the menu should offer 听书 again, starting from the page now shown.

Today, when `speak` in `TTSEntryUtils` gets a null text because the reader has nothing more to give, it only sets `sPlaying = false` and returns. The player stays around and the only-TTS book id stays set. At a fee chapter, the engine is shut down and the id cleared only when the user cancels the fee dialog. At a text book's end nothing clears them at all. So the menu probably still treats the book as being listened to, and the free-seconds accounting probably keeps running because nothing reached the stop path.

The fix is to send the null-text case through `stopTTS`, the same path that close and restart use, so ending and stopping do the same cleanup. I could pass `TTSStopBy.fee`, but that would be wrong for a plain text book's end, and callers may react to that reason. Instead I add an `end` value to `TTSStopBy` that covers both the book's end and a fee chapter. I still need to check how `stopTTS` and its listeners branch on the reason, so `end` doesn't trigger fee-specific behaviour or get ignored.

Edge cases. At a fee chapter, listening now ends before the fee dialog is answered. Cancelling the dialog then calls into a stop that has already happened, and that second stop has to be harmless. Restarting listening after an end must create a fresh player and begin with the page currently shown, not where the old session stopped. The free-seconds counter must not tick once listening has ended.

For tests, I extend the existing store-book test in `ReaderTest`. It should assert that the only-TTS book id is -1 and the engine is shut down as soon as the fee chapter is reached, before the dialog is touched. Then it opens a TXT book, starts 听书, and lets it run to the last page. It checks that `tts_free_seconds` stays the same over a long idle. It checks that the menu shows no TTS float and offers the read-and-listen view again. Finally it jumps to an earlier chapter, starts 听书 again, and checks that the first text spoken is that page.